Some menu items stay disabled after their menu closes, so their keyboard shortcuts stop working until the menu is opened again. Once a menu is hidden, its items should be usable again, either a chosen set or the whole menu. Separately, the menus can only ask whether any connection is enabled or visible. A menu that offers opening a tab needs to know whether any of the three connections can actually be opened, and only when all features are shown. The moved action and shortcut-table types also need following.

The shared menu helpers create action items disabled and leave enabling to the caller. They can clear accelerators with a list of exceptions, and they answer "any enabled" and "any visible" across three ConnectionOptions, gated on showAllFeatures. Nothing puts items back into an enabled state after a menu closes. Probably some menus disable items while they are shown and never undo it, and a disabled item's accelerator does not fire. I add a helper that mirrors clearAccelerators in shape: it takes the menu plus varargs items, and an empty argument list means every direct item of menu.getItems(). It does not recurse into submenus. It skips null and disposed items, because callers may pass fields that were never built or are already gone by hide time.

For tabs, I add a check next to anyEnabledFlag that follows the same pattern. It returns showAllFeatures && any of opts1, opts2 or opts3 has canOpen set. Folding this into anyEnabledFlag would change what the existing callers mean, so a separate method keeps them untouched. MenuAction now lives in t3.utils.actions and ShortcutTable in t3.utils.shortcuts, so the import and the createActionItem parameter type have to follow. Other users of those types probably need the same fix.

Callers still need to hook the restore into their menu-hide handling. I need to check each menu that disables items for that. Tests should pin down four things. Explicit items are enabled while other items in the menu are not touched. No arguments enables every direct item. Null and disposed entries are ignored without error. The tab check returns false whenever showAllFeatures is false, and true as soon as any one option has canOpen set.